The V2 transport protocol writes its read timeout as a bare 1900 milliseconds on every socket read in its receive routine. It covers the preamble skip loop, the length digits, sequence, command, data, status bytes, terminators and checksum digits. The base transport class already documents a single per-read limit of the same value, but the V2 code ignores it. If anyone tunes that limit, V2 silently keeps the old value. All V2 reads should follow the one shared, documented per-read timeout, and today's 1900 ms behaviour should stay exactly the same.

Right now the receive path in TransportProtocolV2 calls mSocket.read with a hard-coded 1900 in more than a dozen places. These include the do/while loop that skips 0x16 sync bytes, the four length nibbles, the sequence byte, the four command bytes, the bulk data read into buffer, the 0x04 data-end byte, the mSB status block, the 0x05 packet-end byte, the four checksum nibbles and the 0x03 postamble. AbstractTransportProtocol already declares READ_TIMEOUT = 1900, with a comment saying it is the limit in milliseconds of every read. It is private, though, so the subclass can't see it. That is probably why the literal was copied in everywhere. Two sources of truth have drifted into existence, and only one of them is documented.

The cleanest fix is to widen READ_TIMEOUT from private to protected in the base class and have every V2 read use it. I could add a local constant in the V2 class instead, but that just moves the duplication somewhere else. A constructor parameter or setter would be more flexible, but nobody is asking for runtime configuration. Protected static final keeps the value a compile-time constant, so nothing changes at runtime. The three buffer reads and the single-byte reads all take the timeout as their last argument, so the substitution is the same at each call site.

There are no behavioural edge cases, because the value stays 1900. The BCC accumulation, the framing checks and the exception messages all stay as they are. I should still sweep the V2 file for any remaining 1900 literals outside these hunks, such as send or ACK paths. It is also worth checking other AbstractTransportProtocol subclasses for the same literal, since they could use the constant now that they can see it. Making the field protected means subclasses in other packages can read it too. That is fine for a final constant.

Tests should pin down that a well-formed V2 frame is still parsed, and that a bad terminator or checksum still throws IOException with the same message. Ideally a fake FiscalSocket would record the timeout passed to each read, and the test would assert that every value equals READ_TIMEOUT.